Text3dData reaches its string helpers through FMLibrary, a class whose name says nothing about what it does. Its string concatenation and equality calls should instead go through the project's named string helper, like sibling ODF element classes. That keeps the code readable and uniform.

In Text3dData, two string operations go through FMLibrary. The unknown-element case in the child factory builds its exception message with FMLibrary.stringMerge("Wrong element: ", name). The read loop checks for the closing tag with FMLibrary.equals on the reader's local name against selfName when the node type is 15. The name FMLibrary is unclear and does not say that these are string helpers. Related classes such as AnnotationXmlData, StyleLabelData, TransformsData and the layout code already move to StringHelper, EnumHelper and SpecialFolder. So I'll point both calls at StringHelper.concat and StringHelper.equals and switch the import.

Behaviour has to stay the same. The message text must read "Wrong element: " followed by the name. The equality check must treat nulls the same way, which I still need to confirm in StringHelper.equals, because getLocalName could return null. The loop condition, skipped && !isEOF() || read(), stays untouched. A test should feed an unknown child element and assert the exact message. It should also parse a nested text3d element and check that reading stops at its own end tag.